The dependency-injection factories and subcomponent interfaces declare their `create` results and supertypes with the opaque names `Z5.b_2` and `Z5.a_2`. That makes the injection wiring hard to read and check. They should name the real Dagger Android injector and factory types, and injection behaviour should not change.

Today `SupportOptionsSubcomponentFactory.create` returns `Z5.b_2`. It casts the instance to `SupportOptionsDialogFragment`, which fails on null or a wrong type, and then returns a fresh `SupportOptionsDialogFragmentSubcomponentImpl2` built from `component` and `module`. The related subcomponent interfaces, such as the ones in the `ActivityBuilder_Bind…` classes and the `…Provider_Provide…` classes, also extend `Z5.b_2` and `Z5.a_2`. `Z5.b_2` lines up with `dagger.android.AndroidInjector`, since it declares `inject(Object)`, and `Z5.a_2` lines up with its `Factory`, since it declares `create(Object)`. What those two names mean is unclear from the names themselves.

I'm importing `dagger.android.AndroidInjector` and declaring the return type as `AndroidInjector`. The sibling factories and interfaces need the same switch together. Otherwise an override's return type would stop matching its declaration and compilation breaks, so every other file still using `Z5` needs a look. The null/type check and the construction stay as they are. A test should confirm that `create` still rejects null or a wrongly typed instance and returns a usable injector.